The order status screen's error observer still depends on the app's own observer interface and string helper, even though the rest of the codebase is moving to the standard lifecycle Observer and the shared text utility. This split keeps duplicate helpers alive and blocks their removal. The observer that turns a failed request into a snackbar should use the common pieces, with no change in behaviour. In particular, an empty failure message must still fall back to the generic "something went wrong" text.

FailureResponseObserver implements ChangeObserver and uses StringUtils.isEmpty to decide whether a failure message is blank. If it is blank, the snackbar shows R.string.txt_something_went_wrong instead, so the snackbar is never empty. Sibling classes are being moved off these helpers. OrderTrackingObserver is moving to androidx.lifecycle.Observer and TextFormatUtils. MyFavoriteProductFragment and ApplyCouponCartViewHolder are swapping StringUtils for TextFormatUtils. So this class should follow the same pattern. I change the implemented interface and the @Override comment to androidx.lifecycle.Observer, and replace StringUtils.isEmpty with TextFormatUtils.isEmpty. The onChanged(Object) signature stays the same, which works with the raw Observer type. The Event cast and the rest of the body are left untouched.

The only behavioural risk is whether TextFormatUtils.isEmpty treats null and "" the way StringUtils.isEmpty did. Whitespace-only strings are the case to check. If the new helper trims and the old one did not, a blank-looking message would now switch to the generic text. I still need to compare the two implementations. The caller that registers this observer probably passes it to a LiveData observe call, and that call site needs a look so it compiles against the lifecycle interface. A test should send a failure Event and pin down three cases. A null message and an empty message should both show the generic string, and a non-empty message should be shown exactly as given.